The settlement screens are only tested on the happy path. Nothing checks what they do when a load, upload or submit fails. The refresh spinner on each manage tab and on the change list must stop after a failure, and the right message must show. Salary changes typed with cents must reach the server exactly. A refresh must clear the worker selection. The rejected screen must send nothing if its list never loaded. A failed photo upload or settlement submit must keep the sign sheets already attached. These are cases where money or work gets lost quietly, so they need coverage.

Today `addPhotoFromAlbum` does everything in one step. It taps the add cell in the `gv_photos_sign` grid, chooses the gallery in the dialog, runs `SelectAlbumActivity`, confirms, feeds the result back to the submit activity, and then waits for the grid adapter's count to reach `before + 1`. That wait is right when the upload succeeds. When the upload is made to fail, the count never grows, so the helper would just time out. I need a way to pick and confirm a photo without that wait, then assert on the error toast myself.

I considered adding a flag to `addPhotoFromAlbum` that skips the wait. Splitting it is clearer. A private `pickFromAlbum` does the tapping and result delivery. `addPhotoFromAlbum` keeps its current signature, calls it, and then does the same wait as before, so every existing caller behaves the same. Both methods read the grid count, and that is harmless.

For the spinners, I'll add a small helper that takes a tab's `ListView` and gets its parent as a `SwipeRefreshListView`. A pull helper calls `doAutoRefresh` and waits until `isRefreshing` turns false. I still need to check that the list really sits directly inside the swipe view on every screen I use. The tab test makes the fake server fail "waiting/list" with status 0 and then with 500, and checks the pre tab keeps its two rows. It fails "submit/list" and checks for the network toast "网络异常，请检查网络后重试". It fails "reject/list" and checks the rejected tab keeps its one row. It also covers an answer that carries an error code instead of a transport failure: it clears the forced failure, expires the tokens, resets the toasts, and expects "登录已失效" once the spinner stops. If any of these paths forgot to stop refreshing, the wait would time out, and that is the point.

The change screen test opens job 3016 and first pulls through a failed "waiting/detail" to make sure a failed reload also stops. Then it selects row 0, pulls again, and checks exactly one more detail call went out. It selects row 1 after the refresh and applies "19.99". Worker 5003 must end at 1999 and worker 5001 at 0, which shows the selection made before the refresh is gone and the cents are kept. A second change of "0.29" through a row's own button must give 29, which catches float rounding errors. The rejected screen test builds `SettlementRejectActivity` for job 2802 while "submit/detail" fails. Pressing submit must show "用户选择有问题" and make no call to "submit/salary_again". After that it reloads and applies "19.99" to the first worker, expecting 1999. The test relies on the activity offering a `reload` method, which still needs a look.

The sign-sheet test fails "common/fileUpload" with 500 and picks a photo, expecting "服务器异常，请稍后重试". It then clears the failure and adds two sheets, then records what the activity holds. A submit that fails with status 0 must leave those photos untouched. A later successful submit must send exactly that list to the server for job 2801.

All of this lives in the test class. I'm assuming the fake server already supports forcing and clearing failures by path, counting calls, expiring tokens and reporting sign sheets. I'm passing `null` to clear a failure, and I should confirm that is how the server expects a failure to be cleared.